The news screen's fragment is hard to read and keep in step with the rest of the app. It reaches framework features through short, unclear method names rather than the standard fragment and list APIs, and it overrides base-fragment hooks and calls adapter and scroll-listener methods whose names are being changed across the project. The news screen should use the readable standard names and the project's current base-class, adapter and paging names. It must still show its title, load and page the feed, restart paging on refresh, and open a post dialog on tap.

Today the fragment gets its context through `l()`, its host activity through `n()`, the title string through `a(R.string.title_news)`, and a fragment manager for `NewsDialog` through `q()`. It attaches the `EndlessScrollListener` with `newsRV.a(...)`. What these one-letter calls mean is unclear from their names. From how they are used, they map to `getContext()`, `getActivity()`, `getString(...)`, `getChildFragmentManager()` and `addOnScrollListener(...)`. I'll use those names so the code says what it does. The sibling fragments are moving to the same names, which keeps the screens consistent.

The overrides also have to follow the base class. `getLayout()` becomes `getLayoutId()` and `onViewReady()` becomes `initViews()`, which `HomeFragment` already overrides. I still need to confirm that `BaseFragment` declares exactly these signatures, or the `@Override`s won't compile. In the same way, `addNewData`/`setNewData` become `addItems`/`setItems` on `NewsRecyclerViewAdapter`, and `resetState` becomes `reset` on `EndlessScrollListener`. Those classes need a look to confirm the new names exist with the same behaviour. This is a rename, not a new mechanism: a wrapper layer over the old names would only keep the unclear calls alive.

One ordering rule must survive. On a first page, the scroll listener is reset before the adapter data is replaced, so paging counts restart from the first page; next pages are appended. The comment that explains this stays. A test should check that the title shows, the first load fills the list, scrolling appends the next page, pull-to-refresh replaces the data and paging starts again, and tapping an item opens `NewsDialog` under the child fragment manager.